The freestyle layout views place each item with a setter called setRotation, which takes a tilt in degrees. The name reads like the platform's view rotation and hides that this is a fixed per-item tilt used by the layout. The item's tilt setter should be called setAngle instead, and every freestyle layout (Freestyle8View, Freestyle9View and the rest) should use the new name. Each layout must keep exactly the same tilt values, so no collage looks different afterwards.

Freestyle8View builds its item list by hand. For each Item it sets x and y as fractions of realH offset by startY, then calls setRotation with a literal: -16, 4, 18, 16, -4, -18, -10 and 4. The comment above these calls already describes them as rotation values in degrees, with the outer items tilting more than the inner ones and top and bottom items leaning opposite ways. Nothing about the values is wrong. The issue is the name: setRotation on Item is easily read as the Android view property, and I want the item model to describe its tilt as an angle.

I'll rename the setter on Item to setAngle. I won't add a second method and leave setRotation as a deprecated alias, because two names for one field would keep the confusion and let new layouts pick either. A straight rename means every caller must move at once. Freestyle8View and Freestyle9View follow the same pattern, and the other freestyle views probably do too. Any getter, and wherever the drawing code reads the value to rotate the canvas, still needs a look so the names stay consistent. The comment's wording about degrees stays accurate. The numbers are passed through unchanged, including the sign, and each argument stays attached to the same item in the same order.

The compiler catches any caller I miss once the old name is gone. Beyond that, a test should pin down that each freestyle view produces items whose angle matches the previous tilt per index, for example -16 for the first item and 4 for the last in Freestyle8View. That guards against a value being dropped or moved to the wrong item during the rename.